When the static icon list for the 1696-plus device is refreshed in updateLocalCacheData, the fragment does not keep the latest animation update info, and the shared cache in AnimationManager is never filled with it or with the parsed icon list. Other screens reading that cache then see stale or empty data. The cache should hold the full, unfiltered icon list, so the language-based filtering applied for this fragment's display must not alter what other parts of the app see.

Right now the runnable in updateLocalCacheData parses animationUpdateInfo.animationData into mListIconData through Light1696Utils.getListIconData, then reassigns it to the result of clearChinese. The update info itself is never stored, neither in the fragment's mAnimationUpdateInfo nor in AnimationManager.mStaticAnimationUpdateInfo or mStaticAnimationListIconData. I want to record all three right after parsing, before any filtering, so the cache reflects exactly what arrived.

The catch is clearChinese: it collects the entries flagged isChinese (unless mLanguageDefault is 9 or 10), calls removeAll on the list it was given, and returns that same instance. If I put the parsed list into AnimationManager and then pass it to clearChinese, the cached list gets stripped too, which defeats the purpose. Rather than handing the cache a separate copy and filtering the original, I'll change clearChinese to build a new ArrayList from its input, removeAll on that, and return it. That makes the helper free of side effects for every caller, and the existing reassignment of mListIconData still works. The doc comment needs updating to say a filtered copy is returned. Behaviour for languages 9 and 10 is unchanged, since nothing is removed. A test should check that, after an update with a non-9/10 language, AnimationManager.mStaticAnimationListIconData still contains the isChinese entries while mListIconData does not.